The application facade, several model classes (schedule requests, playlist entries, macro and trigger bindings, schedules) and some DAO helpers are having their accessor names changed across the project. The central database class still calls the old names everywhere: cache handling, playlist inventory, KDM rows, format and language lists, and macro and trigger mappings. It will no longer compile once those classes move. It needs to follow the new names exactly. Every stored column, cache invalidation and lookup must behave as it does today, so that saved data and cached reads are unaffected.

Right now this class talks to `mainApp` through cache-oriented names: `clearInventoryCache`, `getCompositionCache`/`setCompositionCache`, `updatePlaylistCache`, `getCachedPlaylist`/`cachePlaylist`, `getCachedPlaylists`/`setCachedPlaylists`, `clearKdmCache`, `getCachedKdmInventories`/`cacheKdmInventories`, `getCachedCplName`/`setCplNameCache`, `getCachedSchedule`, and the "full" composition cache pair. It also reads model data through domain names. Schedule requests use `getCpl().getIdentifier()`, `getKdmId`, `getStartDate`/`getEndDate`, `getCplName`, `getKdmPath`, `getRoomSerialNumber`, `isInstalled`, `getFtpPath` and `isRoomInactive`. Macros and triggers use `getId()` and `getDefinition()`. Schedules use `getFormats`, `getPictureFormats`, `getSoundFormats` and `getLanguages`. On the DAO side it calls `RoomDao.findRoomCode` and `ScheduleDao.saveUserAccount`.

The need comes from outside this file. The collaborating classes are being renamed. Macro bindings now expose `getMacro()` with `getKey()`. Trigger bindings become `Assignment`, with `getKey()`/`getValue().getText()`. `ChannelItem` setters are renamed. The room and library accessors on the facade change too. The rename reaches this class through many of the methods it calls. I therefore rename each call site to the matching new member and change nothing else. I could leave deprecated forwarding methods on the other classes, but that would keep two names for each operation. The rest of the project is switching outright, so I follow it.

The risk is mapping a call to the wrong new name, since several new names are generic and easy to confuse. The schedule lists map position by position. Formats become `getWarnings`, picture formats become `getErrors`, sound formats become `getTags`, and languages become `getNotes`. The schedule request also has a `getNotes`, but there it replaces the FTP path at column 11 and returns a string, which is a different class and a different meaning. In the KDM insert, each column must receive the value it receives today. The CPL identifier goes to column 2 through `getData().getText()`, the KDM id to column 3 through `getLabel()`, then the start and end timestamps, the CPL name, KDM path, room serial, installed flag, FTP path and inactive flag, in that order.

Several behaviours need to come through unchanged. `loadAllCompositions` still returns what the cache holds after storing, not the vector it just loaded. The room size cache is still updated before the playlist is saved. `deletePlaylist` still passes a null size. `updateCompositionTarget` still clears both the composition cache and the general caches. The macro id branch keeps its three cases for a `ByteArrayKey` owner. A null value gives "LBL_NE_RIEN_FAIRE". An empty `toString()` decodes the raw bytes. Anything else uses `toString()`. A missing parameter, now `getMacro().getDescription()`, is still stored as an empty string. For both macros and triggers, the value's id still goes to the id column and the key's id to the referent column. In the playlist inventory loop, the child-playlist check and the bound id both use the same new owner accessor, and the library folder becomes `getDescription()`.

Other code also has to change with this. The facade gains the new cache method names. `RoomDao` exposes `getRoomCodeByNumber`, and `ScheduleDao` exposes `logAction`. These and the model classes need to land together with this file, and the remaining callers of the old names still need a look so nothing is left pointing at a removed member.

Tests should pin down the persisted data rather than the names. They should cover a KDM save that reads back every column in its expected place, including NULL dates. They should cover macro and trigger correspondence rows with the key and value not swapped, the byte-key fallbacks and the empty-parameter rule. They should check the space-joined format, picture, sound and language strings. For caches, they should check that a save or delete invalidates the facade cache, so the next load goes back to the DAO.